The user model's auth accessors are being consolidated around the shared state fields (getState, getStateMsg, getMemo, getMerchantStatus). The registration-login task must fit this model so that login fills the user consistently with the rest of the app.

After a successful login, RegisterLoginTask copies memberInfo into AppEnv.getInstance().user field by field: state, head URL, memo, merchant status, state message and card. Elsewhere, screens now read real-name status from getState and getStateMsg, and merchant status from getMerchantStatus. AuthTask refreshes the user through copyFrom before it checks merchant status. I am dropping the line that copies merchantStatus from memberInfo and writing state there instead. This probably assumes memberInfo's merchant-status getter is not part of the consolidated model, which still needs a look.

State is then assigned twice. That is redundant but harmless. The real edge case is merchant status. The login step no longer sets it, so it keeps whatever the user object held before, until AuthTask's copyFrom refreshes it. I need to check whether anything reads getMerchantStatus between login and that refresh. A test should confirm that state, stateMsg, memo and card match memberInfo after login, and should record what merchantStatus holds at that point.